The company sub-menu screen is fragile in several ways. When loading the next page fails, infinite scroll stops working and a page can be skipped. The "already downloaded" marks on items can be wrong or crash the screen, because the list of stored downloads is filled on a background thread while results arrive. A YouTube link without a query string crashes the id lookup. The menu reached through the company menu ends up with empty ids. Tapping before the list is ready can also crash. Loading, marking and tapping should all work reliably.

Several small failures in this fragment share one pattern: state is assumed to be ready when it may not be. The paging one comes first. When a scroll-triggered request fails, `onFail` only calls `changeProgress(false)`. Anything the scroll path set before the request stays as it was: `isLoading` stays true, `currentPage` stays advanced, and the loading indicator stays up. The next scroll then probably refuses to load because `isLoading` is still set. Even if it did load, it would ask for the page after the one that failed. On failure, while `isLoading` is true, I want to roll `currentPage` back by one, call `DismissProgress()`, and clear `isLoading`, so the same page is requested again on the next scroll. I keep this inside the `isLoading` check so a failed first load is not touched by the paging rollback.

The downloaded-marks problem is a threading issue. In three places, the `fromCallable` block runs on `Schedulers.io()` and assigns a fresh list to the static `list_NewParserDownloaded`, then adds to it item by item. Meanwhile `onSuccess` on the main thread reads that same list to mark records. A response that arrives mid-fill sees a partial list, or iterates while the io thread is adding, which can throw a concurrent-modification error. The consumer receives the finished list and currently does nothing with it. The cleaner fix is to build a local `ArrayList<NewParserGlobal>` inside the callable and publish it in the consumer, which runs on the main thread. That way the static field only ever changes on the main thread and only ever holds a complete list. Adding synchronization around a shared mutable static would also work, but it is heavier and still allows half-filled reads. I update the comment that claims the consumer does nothing.

In `onSuccess`, the marking block should also require `gridmenu != null`, so it does not run against a missing list.

`extractYoutubeId` calls `new URL(url).getQuery().split("&")`. A URL without a query, such as a short link, makes `getQuery()` return null and throws. Returning null matches what the method already yields when no `v` parameter is found, because `videoId` starts as null. Callers probably already handle a null id, but that still needs a check.

When `companymenu` is non-null, the branch that sets `menuId` and `act` is empty, so both stay "" and anything that later depends on them gets an empty id. In that case the ids should be the menu id that Service_CompanySubMenu requested. I take it from `Hashmap.get("MenuId")` when `Hashmap` exists, and otherwise from the "MenuId" argument, and set `act` to the same value. One edge case: if the key is absent, `menuId` becomes null rather than "", so the code after this block should be looked at for null handling. Similarly, the profile branch of the click handler dereferences `adapter` through `getListForItems()`. If it fires before the adapter exists, that is a crash, so the else branch should only run when `adapter` is non-null.

Tests should pin down the following. After a failed paged request, `currentPage` is back to its prior value and `isLoading` is false. A response arriving while downloads are still loading never sees a partially filled list. After loading, `list_NewParserDownloaded` equals the stored downloads. `extractYoutubeId` returns null for a query-less URL and the id for a normal watch URL. With `companymenu` set, `menuId` and `act` carry the requested menu id. A tap with no adapter does nothing instead of crashing.